The coupon manager has no way to remember anything about coupons locally, so coupon-related state is lost between sessions. It should be able to persist small coupon-related values in the app's default preferences, so that coupon behaviour stays consistent across app restarts.

Right now provideCouponManager in AppModule builds CouponManagerImpl from the ChronodriveApiClient alone, so every answer the manager gives has to come from the API. To keep coupon state across restarts, the manager needs local storage. The module already has provideDefaultPreferences(), so I pass it as the first constructor argument instead of adding a new preferences wrapper or a separate store. This also makes CouponManagerImpl's package explicit with an import from manager.api.user.dues.

The constructor signature of CouponManagerImpl changes with this, so anything else that builds it, such as tests or other modules, probably needs updating too. Any new preference keys should not clash with keys other managers already use in the default preferences. A test should check that values the manager stores survive a new instance built on the same preferences. It should also check the fresh case where nothing is stored yet, and that the manager still behaves as before then.